Every place that fetches the account service still casts the result by hand, for example `((IAccount) MK.service(IAccount.class))`. `MK.service` already takes the interface's class, so the cast is noise, and it is repeated across many files. This SMS message item and the other callers should read the service directly, with no change in behaviour. The result should be call sites that are shorter and easier to read.

In this SMS message item, the code that decides `relatesToSelf` calls `MK.service(IAccount.class)` three times: once to get the login user and twice to compare `getVid()` against the sender and the receiver. Each call is wrapped in an explicit `(IAccount)` cast. That only makes sense if `MK.service` returns something untyped. Since the caller passes `IAccount.class`, the method can probably be generic over the class token so it returns that type. Each call site then becomes simply `MK.service(IAccount.class).getVid()`. I could add a local helper per class, or cache the account in a field, but neither fixes the many other callers. Caching would also risk holding a stale account after logout.

The cleanup is mechanical and has to cover every caller: the enterprise manager engine, work log utilities, the member view holder and other files. It changes no logic. The sender and receiver checks, the phone number comparisons and the null check on the login user all stay as they are. The `MK.service` signature itself still needs a look to confirm it really is generic. If it is, compiling proves the change, and the existing tests for when a message relates to the user should keep passing.